In Manage Classroom, choosing to link a local student to a Google Classroom student lists the same course students more than once. Opening the screen loads the roster several times, and each load adds to the list instead of replacing it. Also, right after a class is linked with Select, its course students are not offered until the roster is loaded some other way. Each course student should appear exactly once, and a newly linked class should offer its students straight away.

The student-fetching task's doInBackground appends every page to `students`. Its comment relies on class switches starting a fresh list before the task runs. Opening the screen, though, triggers the roster load more than once, so the same course students pile up in the picker. In `pickClassroom`, a successful link only calls `matchClassroomNames()` and `renderList()`. Nothing loads the new course's roster or course work, so the link dialog has nothing to offer for that class yet.

I will start a fresh list at the top of the background task, so each run replaces the roster instead of relying on every caller to clear it first. I considered de-duplicating by id while appending. Resetting is simpler and matches what the task means to do. Pages within one run still append to that fresh list. The `syncedWithStudents` flag is still set before the request, so a failed fetch leaves an empty list that mode switches do not retry. After linking in `pickClassroom`, I will call `loadClassData()` so the current view gets its data at once.

The tests should pin down both outcomes. For the first, I link a local class to the Biology fixture, open the more menu for First Student, pick the link item, and assert the dialog's list holds exactly one row. For the second, I link through the classroom action's Select dialog, let the background work finish, pick "Ann Lee", and check that the stored classroomId is "u1". In the existing export test, I will choose the row by its visible label "Students" rather than by the info-section string resource.